Two ways of logging in have no coverage in the account screen jobs. The first is the one-key login: at start, a phone with a ready China Mobile SIM should log in by SMS with no typing. The second is adding our account from the phone's Settings. Today that path sends the user to UniteLoginSmsActivity rather than the regular login screen. After logging in there, Settings should get its answer, and exactly one "cn.com.bellarex.accountsync" account should exist. Both flows should work, and tests should guard them.

Right now, when the system asks our Authenticator to add an account, its addAccount returns an intent aimed at UniteLoginSmsActivity. That is not the screen users log in on anywhere else. I want Settings to land on LoginActivity, the same screen the launcher shortcuts use. The account-sync flow then goes through one login path instead of a separate unite one. Nothing in AccountScreenJobsTest exercises this, and nothing exercises the one-key SIM login that AccountLogic runs at start, so neither flow is protected.

Pointing the Authenticator at LoginActivity only fixes the first half. The intent carries KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. After a successful login, someone has to call onResult on that response and add the account to AccountManager. I still need to check whether LoginActivity, or something it triggers, reads that extra and answers. If it doesn't, that is part of this work. I won't assume it already happens.

For the one-key test I drive the real path through the fake server rather than stubbing AccountLogic. I create the account for 13800140001. I make the shadow TelephonyManager report SIM_STATE_READY, operator 46000 and a matching subscriber id. Then I wait for the app to send its SMS. The test checks that the text went to 10658427. It then hands that text to the fake server as if it came from 13800140001, the way the carrier would deliver it. It passes only when the server sees the account online and Config.UserConfig.isLoggedIn() is true. The sending happens off the main flow, so both steps need phone.await and not a direct read.

For the Settings test I could call Authenticator.addAccount directly. That would skip the service binding and the parcelling of the response through the system binder interface, which is what Settings actually uses. So I build AuthenticatorService, bind it with AccountManager.ACTION_AUTHENTICATOR_INTENT, and wrap the binder with IAccountAuthenticator.Stub.asInterface. I call addAccount with a hand-made IAccountAuthenticatorResponse that records every Bundle it gets. The transport in AbstractAccountAuthenticator checks the caller for ACCOUNT_MANAGER, so the test grants that permission to the app first. The first recorded answer must hold a KEY_INTENT whose component is LoginActivity. I then build that activity from the exact intent, so the response extra travels with it, and log in with AppHarness.logIn.

The edge cases are about counting. The first answer is the intent. The second arrives only after an asynchronous login, so I wait for the list to reach two instead of checking at once. At the end, getAccountsByType for "cn.com.bellarex.accountsync" must return exactly one account. That catches both a missing add and a duplicate add, for example if the login path and some other listener both create it.

Supporting changes are small: imports for AccountManager, the authenticator binder types, Bundle, SmsManager, TelephonyManager, ArrayList, List, the SMS and telephony shadows, and AuthenticatorService. Together the two tests pin down four things. One-key login sends to the right number and ends logged in. Settings gets the LoginActivity intent. Settings hears back after login. And exactly one sync account exists.